The car-booking presenter's loaders take a parameter named as a search keyword for the vehicle list and as a user id for the approver list. The value is probably the organisation's govId. The names should say what the value is, so callers stop passing the wrong thing.

Both loaders pass their single string straight on without using it. `loadCarList` hands it to `getVehiceInfoList`. `loadApprovalList` hands it to `mModel.getCarApprovals`. The names `keyword` and `userId` suggest free text or a person, but the lookups are probably scoped by organisation. The sibling presenters for leave, meetings, contacts and duty rosters are getting the same `govId` naming. A misleading name here invites a caller to pass a search term or the current user's id and quietly get an empty or wrong list.

I am renaming the parameters in place and leaving behaviour alone. Java binds arguments by position, so callers compile unchanged. I could also rename the model or API methods, but that is a wider change than the confusion calls for. The Retrofit query names behind `getVehiceInfoList` and `getCarApprovals`, and what each caller passes, still need a check against the govId meaning. A test should pin down that the given string reaches both requests unchanged.